Our code calls the paper-pass feature by the unclear internal label "RenvaTia". The use case that looks up a cached paper pass for a trip carries it, and so do the holder fields, view-model bases, imports and local names in the trips list, widget loader, edit-trip screen and choose-trip activity. The code's own comments already say "paper pass" everywhere, so readers have to translate back and forth. Rename the concept to "paper pass" throughout, keeping behaviour exactly the same. The goal is that the code reads the way the comments and the domain describe it.

Right now MyTripsViewModel takes a RenvaTiaForTripUseCase as getRenvaTiaByTripUseCase. Its pipeline loads trips, attaches a linked pass through loadPassForTrip, and then runs resolveRenvaTia on each TripInfoHolder. That step only asks the use case when no pass is linked. It maps the returned PassDetails into a new holder with pass set to null and isLocked kept. On any error it returns the original holder. toTripModel then copies holder.renvaTia into the TripModel. The delete path uses tripModel.renvaTia != null to set isDeu, and falls back to renvaTia?.id for the pass id. The comments around all of this already say "paper pass", so the identifiers are the only place the odd label survives.

The need is readability, not a bug. The use case itself reads cached paper passes from the repository's getPaperPasses with CACHE_ONLY and filters them by tripId, so "paper pass" is the accurate name for what it returns. I rename the class and its file to PaperPassForTripUseCase in app.trips and its method to getPaperPassForTrip. The repository type it depends on becomes PaperPassRepository. In this view model, the constructor parameter becomes getPaperPassByTripUseCase, the resolver becomes resolvePaperPass, and the TripInfoHolder field becomes paperPass. The comments that mention the field by name follow as well.

I considered a type alias or a deprecated forwarding method to ease the move. The shared names are all in-project, though: the use case, the repository, the base view model, and a TripModel property this file reads. So a clean rename across every caller is simpler and leaves no second name behind. A typealias like the `PassDetails as RenvaTia` import in EditTripViewModel only moves the confusing word around, so that import alias becomes `PaperPass` too.

Other files have to move in the same change or the build breaks. WidgetTripLoader has its own TripInfoHolder with a renvaTia field, a copy(renvaTia = …) call, and the sorting filters for paper tickets and no-pass trips. EditTripViewModel extends RenvaTiaViewModel and imports its Destination, ErrorType and NextScreenEvent members, so that base becomes PaperPassViewModel. It also has a renvaTiaLive field and a validateRenvaTiaUseCase parameter. ChooseTripActivity holds a use-case field and a toRenvaTiaItem helper. TripModel's renvaTia property must be renamed because this file now constructs and reads paperPass. Dependency-injection modules, layouts or bindings that refer to the old names probably need updating too, and I should search the whole project for "RenvaTia" and "renvaTia" to be sure.

Edge cases are about not changing behaviour by accident. TripInfoHolder's component order (trip, pass, isLocked, paperPass) must stay the same, because the resolver builds it positionally with null for pass. Destructuring in toTripModel takes only the first two components. The `@get:JvmName("isLocked")` annotation stays, and paperPass keeps its null default. Java callers of the use case and of any Kotlin properties do not change automatically, because their getter names change with the rename. Any Java code that reads getRenvaTia() on holders or models still needs a look. Renaming the data class property also changes the toString output and the named parameter in copy. Nothing should rely on either beyond the widget loader's copy call.

Tests should pin that a trip with a linked pass never triggers the paper-pass lookup. A trip without one should end up with paperPass set when the use case emits, and stay unchanged when it errors or completes empty, since toSingle fails on empty and onErrorReturnItem recovers. Deletion should report isDeu only when paperPass is present, and take the pass id from the linked pass first. Existing tests that mock RenvaTiaForTripUseCase need the new class and method names.